The J14 automatic-check test currently proves nothing. It drives the check to the result screen and then only prints the result items, the screen texts and the saved records. A regression in the check or in saving the report would still let it pass. It should assert the outcome of each item that matters: Bluetooth enabled, a gravity sensor present, no proximity sensor, and the vibrator. It should also check that the report reaches the logged-in account. A second case should cover a guest, whose check is shown but not saved.

Right now the test logs in and enables Bluetooth. It opens AutoCheckActivity and adds a gravity sensor to that activity, then runs until CheckResultActivity. After that it prints the `results(result)` map, `texts(result)` and `server.checkRecordsOf(userId)`. The only thing it actually waits on is the "保存成功" toast. I also suspect the gravity sensor goes in too late: the auto check may already be reading sensors once the activity is up. So I'll register the sensor on the application context from `RuntimeEnvironment.getApplication()` before opening the screen, and run until the result screen from there.

Then I'll assert the facts the device setup decides. There are 14 items and the first is "无线网络", which pins the first item. "蓝牙" and "重力感应器" read "正常". "距离感应器" reads "异常", since no proximity sensor is registered. "振动器" reads "正常". For saving, I'll take the first record on the server for the user. Its checkReport should hold 14 entries and its manualCheckReport should be empty, because this was a purely automatic run. I'm leaving the other items unasserted on purpose; their outcome depends more on the Robolectric environment than on anything the test sets up.

The guest case runs the same flow without logging in. The latest toast should be `R.string.check_save_tip`, the results should still be on screen (the texts contain "蓝牙"), and `savePresenter` should be null, which is what shows no save was attempted. That last check needs the field to be reachable from the test, which I still need to confirm.